When the user backs out of the download screen, the screen's broadcast receiver stays registered with the application. Every visit to the screen leaves another receiver behind, which leaks the finished activity and lets its receiver keep reacting to notification broadcasts. Leaving the screen should leave no receiver of that activity registered, and a test should confirm this.

SaoActivity registers clickReceiver at some point during its setup. I still need to check exactly where, but it has no onDestroy that undoes this. So after the user taps the back layout and the activity is torn down, the receiver is still registered on the application. It holds the dead activity and still handles the download notification's pause, restart and cancel broadcasts. The fix is to override onDestroy so that it calls unregisterReceiver(clickReceiver) before super.onDestroy(). I tie it to onDestroy rather than onPause or onStop because the notification actions probably need the receiver while the activity sits in the background. Pairing the unregister with the end of the lifecycle keeps that working.

For the test, I extend the existing download and notification test in GameTest. I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle myself. After the cancel has been checked, I click linearLayout_sao_back, then run pause, stop and destroy. Then I assert that none of the application's registered receivers has a class whose enclosing class is SaoActivity. Matching on the enclosing class covers the receiver's anonymous or inner type without having to name it.